The payment and OTP-verification callbacks in the SHB QR recharge OTP screen no longer match the current callback style of the use case they call, so this view model does not build against it. Payment results and OTP checks must still reach their observers unchanged.

Today the payment call and `useCase.verifyOtp(request)` pass a lambda that takes the call wrapper as its single parameter and registers handlers through `it.onComplete` and `it.onError`. The callback type for these calls is probably now a lambda with the wrapper as its receiver, so the implicit `it` no longer means the wrapper. The fix is to call `onComplete` and `onError` directly on the receiver. The smart-OTP recharge view model needs the same edit. Other view models are moving the opposite way, to `it.`, and each call site has to follow the signature of its own use case. Forcing a single style everywhere would break those.

A side benefit is that the inner `it` in the payment `onComplete` no longer shadows an outer `it`, so it clearly means the payment result. I still need to check that the wrapper has no members named like `_paymentResult` or `_verifyOtpResult` that the receiver could pick up instead. A test should confirm that success posts `Result.Success` with the payload and that an error posts `Result.Failure` carrying the same throwable, for both calls.